The channel-order presenter still extends the old base presenter and overrides its old result hook. The other presenters are being moved onto the rxbase base class. This one needs to follow so it keeps compiling and receiving results. Its view callback name should also say plainly what it reports.

ChannelOrderPresenter extends the BasePresenter from app.base and overrides handleResult. On a 200 code it tells the view through onOrderUpdated(position, !visible). On any other code it calls error with the code and message. Its sibling presenters are switching to app.rxbase.BasePresenter, whose result hook is onResult, so the @Override on handleResult would probably no longer compile here. I'll change the import and rename the override. I'll keep the body as it is: the 200 check, the null checks on view, and the error path all stay.

While I'm at it, I'm renaming ChannelOrderView.onOrderUpdated to onChannelChanged. It reports that a channel's visibility flipped at a position, so the new name fits better. Every implementer of ChannelOrderView, probably an activity or fragment, still needs a look and must rename its method too. A test should check that a 200 result calls onChannelChanged with the position and the inverted visible flag. It should also check that other codes reach error unchanged.